The outline (table of contents) code in the PDF viewer activity, and the related preview screen, use PDF library types and methods with unclear names such as `a_2`, `c()`, `b()` and `a()`. Nobody can tell which call gives a bookmark's title, its page or its children. That makes the code hard to review and fragile to maintain. The code should use the library's readable bookmark and document API. The outline tree must behave exactly as it does today: the same titles, page numbers, nesting levels and handling of children.

Today `onLoadComplete` takes `pdfView.getTableOfContents()` as a `List<a_2>`. It clears `pageTree` if it exists (otherwise it creates it) and then fills the tree through `buildTree`. For each entry, `buildTree` makes a `TreeNode`. It sets the name from `c()` and the page from `b()` cast to int. It stores the given level and marks the node collapsed. If `a()` is non-null and non-empty, it attaches a subset list and recurses with `level + 1`. The logic is fine. The problem is that `a_2` and its one-letter accessors hide what they mean, and the preview activity has the same issue with `j`, `d` and `a` on `PdfiumCore`.

I can map each accessor from how it is used. `c()` feeds `setName`, so it is the title. `b()` is cast to int for `setPageNum`, so it is the page index. `a()` is a list that gets recursed into, so it is the children. That makes them `getTitle()`, `getPageIdx()` and `getChildren()` on `PdfDocument.Bookmark`. In the preview activity, `newDocument`, `getPageCount` and `closeDocument` replace the opaque calls. I use the library type directly instead of wrapping it in an adapter of my own, because an extra layer adds nothing here. I keep the int cast, the null-or-empty check on children and the clear-before-rebuild step unchanged. I still need to check that `getTableOfContents()` in the pdfview package is declared to return `List<Bookmark>`, because the assignment depends on it. The other changed files probably need matching edits too.

A test should load a document with a nested outline. It should check that titles and page numbers match, that levels increase by one per nesting step, that `subset` is set only for entries with children, and that loading twice does not duplicate entries.